The DAO type `app.dao.CalleFenDao` is being renamed to `app.dao.AppDao`. The view models and repositories that take the DAO in their constructors still refer to the old name. They need to build and run against the renamed type. Their behaviour and the field names callers already read should stay as they are.

ProfileViewModel takes a `CalleFenDao` in its constructor and keeps it in a public `calleFenDao` field. Other code, such as ProfileResponseHandler, reads `view.calleFenDao` and calls `saveProfile` on it. With the type renamed to `AppDao`, the import, the field type and the constructor parameter type here all have to change. Only the type moves. I keep the field and parameter names as `calleFenDao`, because renaming them would ripple into every reader of the public field for no gain.

The same edit is needed in the other classes that hold this DAO. Those include PrivacyPolicyViewModel, SupportViewModel, LanguageViewModel, LoginViewModel, ProductsViewModel, DealsRepository, PromotionRepository and the local variable in ProfileResponseHandler. Whatever constructs these view models, probably a factory or DI module, still needs a check that it passes an `AppDao`. There is no new logic, so a clean compile, plus a test that constructs ProfileViewModel with an `AppDao`, covers it.